The verify handler in the classroom-entry path uses cryptic local names. The response is `bh`, its data is `i`, and the leftover seconds after whole hours are `timeRemain2`. Anyone checking the kick-out and entry-time rules has to keep translating these names in their head, which makes review of this sensitive flow slower and riskier. I want the handler's locals renamed so they say what they hold: the response, its info, and the remainder within the hour. Behaviour must stay exactly as it is: the same logging, the same error codes, the same countdown text, and the same classroom launch.

Today `handle` casts the body to `BaseInfoResponse` into `bh` and logs it through `VerifyInfoLog`. On `code == 0` it takes `bh.data` as `i`. If `isKickedOut` is 1 and `allowEnterTime` is -1, it sets error 67371054 and returns. If the flag is 1 and the time is positive, it computes the remaining seconds against `ServerClock`. When that is positive, it formats hours, minutes and seconds, with `timeRemain2` holding `remain % 3600`. Otherwise it launches `ClassRoomActivity` with `i.identify`, provided a context is set. A nonzero code goes straight to `ErrorCodes.fromCode(bh.code)`. The logic reads correctly. The only problem is the naming. `bh`, `i` and a numbered `timeRemain2` next to `timeRemain` are unclear and easy to mix up.

I will use `response`, `info` and `remainInHour`. `remainInHour` describes what the value is, seconds left inside the current hour, and it stops looking like a second version of the formatted `timeRemain` string. I considered renaming `timeRemain` too, or reshaping the branches, but that goes beyond a naming cleanup and would make the change harder to check. So I leave `flag`, `allowTime`, `remain` and the rest alone. The same kind of cleanup is going on elsewhere, for example `bestCdn2` becomes `bestCdn` in the CDN task. I will keep this handler consistent with that and not touch its structure.

The rename adds no edge cases to how the code behaves, but I need to be strict that every use moves over. That covers the log argument, the code check, both kick-out conditions, `allowTime`, the `identify` extra, and the error branch. A stale reference should not compile, because the old names will no longer exist. The cast still throws on a null or wrong-typed body before logging, and the comment above the cast still holds.

Tests should pin the current behaviour so it is clear nothing moved. A kicked-out response with -1 should give error 67371054 and no launch. A positive entry time 3725 seconds ahead should produce "01:02:05". A past entry time, or 0, should open the classroom with the given identify. A nonzero code should be reported unchanged.